The cache's background workers each assemble and send their own answer broadcast. They do not agree on what the answer carries. The saver's answer holds only the file name, while the updater's and loader's answers carry every extra of the request. Receivers of the saver's result therefore cannot read back anything else they sent. All workers should answer the same way, echoing the full request extras, so listeners can handle their results uniformly.

Right now AudioCacheSaver builds its answer intent by hand. It takes an action prefix plus "SAVED", "ERROR" or "CANCELLED", adds the default category, and copies only the FILENAME extra before sending it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheLoader repeat the same block but copy all extras, and FileDownloader has a private broadcast helper that does the same thing with all extras. The saver is the odd one out, which is probably an oversight from copying the block around.

Instead of patching the saver in place, I'll make FileDownloader's helper static. It will take a Context, a full action string and the intent whose extras to forward, and every worker will call it. Each worker then keeps a complete action string rather than a suffix, and the cancelled check still overrides it. I'll drop the LocalBroadcastManager imports from the three workers. Action names don't change, so existing receivers keep matching. A test should check that the saver's SAVED, ERROR and CANCELLED broadcasts now carry every request extra alongside FILENAME, with the default category set.